The view binding for the search movie results fragment still looks up most of its views through a short helper call, `Utils.f`, whose meaning is unclear and which probably does not resolve against the ButterKnife `Utils` the project builds with. Other lookups in the same constructor already use the library's named helpers. The binding should compile, and every field should use the same named required-lookup call as the sibling fragment bindings now do. That way a missing or mistyped view fails at bind time with the usual ButterKnife message, and the file reads like the rest.

Today the `SearchMovieResultFragment_ViewBinding` constructor fills each view field from `source` by id. Some fields already go through named helpers: `ly_progress` and `ly_no_data` use `Utils.findRequiredView`. The typed fields use `Utils.f(source, id, description, Class)`. These are `smartRefreshLayout`, `rcyv`, `ll_adcontainer`, the report views (`ly_report`, `tv_report_text`, `tv_send_report`), `tv_progress`, `iv_close`, the `rg_select` radio group and its four buttons. The argument shape of `f` matches ButterKnife's `findRequiredViewAsType` exactly: source view, resource id, a "field '...'" description and the target class. So `f` is almost certainly meant to be that call. As far as I can tell it is not a name the library's `Utils` offers, so the file probably does not compile, or it compiles only against something other than the real helper. I will check the build to be sure.

The fix is to call `Utils.findRequiredViewAsType` for every typed field and keep each id, description string and class as they are. I am not switching these fields to `findRequiredView` plus a cast. The typed helper already does the cast and reports a type mismatch with the field description, so the error message stays meaningful. `findRequiredView` stays only where the field is a plain `View`, as with `ly_progress` and `ly_no_data`, and I leave those alone. The retry button block between them already carries a comment about one lookup serving both `btnRetry` and `retryClick` with a debouncing listener. I still need to look at it to confirm it uses `findRequiredView` followed by `castView`, and does not use another short alias.

The same cleanup belongs in the sibling bindings. `MovieGridFragment_ViewBinding` uses `Utils.f`, `Utils.e` and `Utils.c` in the same roles, so those map to `findRequiredViewAsType`, `findRequiredView` and `castView`. `wwtech_SearchAllDetailFragment_ViewBinding` calls `findRequiredViewAs`, which should become `findRequiredViewAsType`. Newer bindings such as `TopicFeedFragment_ViewBinding` and `wwtech_MovieArtistActivity_ViewBinding` should use the full names from the start, so that no file in the project depends on the short forms.

As for behaviour, the required lookups throw when the layout lacks the id, which is what the `TopicFeedFragment` binding's doc comment relies on. So after the change, every field in this constructor is non-null or construction fails. That is only correct if the fragment's layout really contains every id listed, including all four radio buttons and the report views. If some of them live in an optional include, this would be the place to switch to an optional lookup. I will not change that here unless the layout shows they can be absent. Nothing about `unbind()` needs to change, because the field set is the same.

A test should inflate the fragment's layout, construct the binding against it, and assert three things. Each bound field is non-null. `rcyv` is a `RecyclerView` and `rg_select` is a `RadioGroup`. A click on the retry view reaches `retryClick`. A second case should drop one required id from a test layout and check that construction throws with a message naming the field. That check pins down that the lookups are the required, typed variant.